The key generator's public names mislead. The setter that controls the debug flag on built keys is named after an "account enabled" setting, and the version-only key builder's name says it builds "by id". Callers misread both. The names should match what the calls actually do.

In AccountKeyGenerator, setAccountEnabled stores a field called accountEnabled. Every builder passes that field straight to key.setDebug, so it is really the debug flag. buildKeyPairById takes an int keyVersion and sets no id, as its own doc comment says. SignatureVerifier calls it with 2 under a comment about building "by id", which repeats the mistake.

I am renaming the field to debug, the setter to setDebug and the builder to buildKeyPairForVersion. I am not keeping deprecated aliases, because the old names are the source of the confusion and the callers I know of are few. Those are SignatureVerifier, ViewerFixture and ServiceProxiesTest. I still need to search the project for any others. The comments in SignatureVerifier and in the generator's Javadoc that say "account flag" or "by id" change with the code. Behaviour stays the same: the same flag and passphrase are copied, and the same version is passed to createKey. So the existing tests that build a version-2 key only need the new name, and no new test is needed.